The image picker on screens built on ImagePresenterBase has nothing that receives the pick result. When the user picks photos, they never reach the screen's folder. When a pick fails, the progress indicator stays up and no error appears. The picker result needs a handler that fits the existing pattern, where one shared callback class serves many screens by kind. Picked images should be copied into the screen's folder on the UI thread. A failed pick should hide the progress and show an error. Nothing should touch a screen whose activity is gone or whose fragment is detached.

DialogAction is the shared callback class. It picks its behaviour by kind and reads its context from owner. Today it covers kinds 5, 18, 19, 22 and the animation cache, plus kind 1 for the rate-us feedback. It does not implement the multipicker's ImagePickerCallback, so ImagePresenterBase has no result listener for the picker. I'll add that interface, and kind 25 will mean "image picker of an ImagePresenterBase held in owner."

onImagesChosen arrives from the picker, probably on a background thread. So I won't touch the UI there. First I check ShareUtils.isContextAlive(presenter.activity) and presenter.isAdded(). If both pass, I post TaskRunnable 17 to presenter.activity.runOnUiThread, carrying this and the image list. The copying and UI work belong in that runnable. It can use the File and stream imports this file already has, which keeps the callback thin. For onError, I don't want to duplicate the guard and posting, so I route it to onImagesChosen(null). TaskRunnable 17 must then treat a null list as failure: hide the progress and show the error. I still need to check that it does this and does not fall into the copy loop. The error message string is dropped in this path, and I'm accepting that. A detached presenter or dead activity means nothing is posted at all, which is intended. Casting owner to ImagePresenterBase means a kind-25 instance built with any other owner fails with a ClassCastException when the callback fires. That is the same contract the other kinds already have.

ImagePresenterBase must construct DialogAction with kind 25 and itself as owner, and register it with the picker. Tests should check that a chosen list posts TaskRunnable 17 with those images, that null or an error hides the progress and shows the error, and that nothing is posted once the fragment is detached.